SD-card playback stalls or misbehaves when the card's recordings have gaps: frames from the next record carry a large timestamp jump, and playback does not carry on cleanly past it. After such a jump, playback should pick up again from just after the last good position. When the user stops SD playback, that recovery should stop too.

In VideoController, starting SD playback sends the play-record command. In onNext it registers the SD_RECORD state watch for the device's channels and notifies STARTED. Stopping unwatches, stops the device play helper and stops the player. Nothing watches the incoming frames for a timestamp discontinuity, so a jump between records on the card is left alone. The fix is to start SdRepairHelper in onNext. I pass it the device id, sdRecord.getChannelNum(), sdRecord.getStartTime(), 0 for the fourth argument and the CmdDeviceInfo from setupCmdDeviceInfo(device). In the stop path I stop it for the same device and channel, next to the unwatch.

I put this in the controller and not in StateMonitor because the repair needs the start time and device info to reissue PlayRecord. It has to start only after the device confirms playback, and I tie its teardown to the existing stop path so a stopped session is never replayed. The helper's test should pin down the repair: on CAM-0001, whose card has records at 08:00:00 and 08:10:00, the helper sends exactly one StopPlayRecord and a second PlayRecord at time_stamp 1714550402, the last good frame plus one second.